The app-list fragment wires its pull-to-refresh list through meaningless single-letter calls such as mAppListView.a(...). Its award-status setup goes through the app store's addAwardStatus. Reading it means guessing which listener goes where. The wiring should use the list widget's real, descriptive methods and the store's current insertion method, so the code is readable and keeps compiling.

In onCreateView, the fragment seeds one AwardStatus per awardAdList entry, with status.times set to STATUS_NONE, and stores each through addAwardStatus. It then hands both an AppItemClickListener and an AppListRefreshListener to the same overloaded a() on mAppListView. Which one is the item-click hook and which is the refresh hook is unclear from the call site. The helper classes are being moved to descriptive names at the same time. AppListRefreshListener now implements PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the load task calls onRefreshComplete. So the fragment has to call setOnItemClickListener and setOnRefreshListener, matching those types.

The store calls elsewhere are being renamed too, for example getOrCreateShowTime and markAsNew. That makes the store's insertion method for award status insertAppInfo. I still need to check that it keeps the same semantics as the old call. This fragment keeps calling the store once per entry, with unchanged fields and loop.

A test should confirm two things. Pulling down triggers a reset load, and tapping an item, adjusted by the header count, opens the right detail screen.